MainActivity contains a few leftover oddities that add noise without doing anything. Before scheduling or cancelling sync work it makes bare `SyncWorker.Companion.getClass()` calls. The location request passes a `Math.min` of two fixed numbers instead of a plain interval. The class should read clearly while sign-out, offline punch queuing and location updates keep behaving exactly as they do now.

In `signOut` and in the offline branch of the punch handler, a `SyncWorker.Companion.getClass()` call comes right before the real work. That work is cancelling the "sync-now" and "sync-periodic" unique work, or calling `SyncScheduler.scheduleOnce(this)`. The call's result is thrown away, so it has no visible effect. It probably just forces a null check or class load, and nothing in these methods relies on that. The location request builder uses `Math.min(2000L, 4000L)` for the minimum update interval. Both operands are constants, so that always evaluates to 2000.

The fix is to drop the two dead statements and pass 2000L directly, keeping the 4000L interval and `PRIORITY_HIGH_ACCURACY`. I am not pulling the numbers out into named constants. Only this one call site uses them, and the point is to simplify without changing behaviour. I should still check whether `SyncWorker` is referenced elsewhere in the file. If it isn't, its import becomes unused and can go. Tests should confirm that sign-out still cancels both unique work names, that an offline punch still schedules a one-time sync and shows the "saved on this phone" message, and that the location request still has a 4000 ms interval with a 2000 ms minimum update interval.